Many of the pricing and promotion lookups in the database helper open SQLite cursors and never close them. This is especially true where one cursor variable is reused for a chain of queries, or where a method returns from inside a branch. On a long session of price calculations these leaks pile up, and they risk leaked-cursor warnings and cursor-window failures. Every cursor these methods open should be released once its values are read, with prices unchanged. Separately, isKontrahBezUmowy checks the customer's "no promotions" flag instead of the "no contracts" flag. It should report the contracts flag.

The pricing code in this class runs one query after another through db.rawQuery. It reads the first row with moveToFirst and the getters, then either returns or moves on. The VAT-based net conversion works this way. So do the promotion lookups that fill PozGetCenaBonifnnProm and PozGetCenaBonifnnUmowaNew, the KartBezProm/KontrahBezProm flag checks, the SplUKtr lookups and the price-list fallbacks for IdDefCeny 10002. None of them call close. The worst cases are where `cursor` or `c` is reassigned to a new rawQuery, because the previous cursor is dropped with its window still open. The same goes for the early returns inside `if (cur.moveToFirst())`, which leave the method holding an open cursor. Called per line item, these leaks add up quickly.

The fix is to close each cursor as soon as its values are copied into locals. In practice that means three places: right before every reassignment of `cursor` or `c` to the next rawQuery, right after the if-block that reads a single-row result, and right before any return that sits inside a branch. For the branchy methods I close in both arms. The TypProm == 1 path closes before returning the computed net value and also after the if when no row came back. The ncen_cen lookups close `cur` in both the found and else branches before building sql1, and they close `cur1` before its return and after its if. The curcenobw, curcen1, curcenobwalt, curcen11 and curcen2 cursors each get closed once their value is taken.

I considered wrapping each query in try-with-resources or try/finally. Several methods reuse one variable across five or six successive queries with code in between that depends on earlier results. Nesting a try around each would reshape large blocks of hard-to-read pricing logic. Explicit close calls at the point where a cursor stops being needed keep the control flow and the bind-argument comments exactly as they are, and keep the change easy to check against the existing behaviour. The values read (getDouble, getInt, IdDefCeny, IdWaluta and so on) are all primitives copied out before closing, so nothing reads a closed cursor.

The four boolean flag helpers share one shape: an if/else that returns straight from the cursor. I am rewriting them to compute `moveToFirst() && getInt(0) != 0` into a local, close, then return it. That keeps the meaning: no row gives false, and any non-zero value gives true. While in there I noticed isKontrahBezUmowy selects `bezpromocji` from KontrahBezProm, the same column isKontrahBezPromocji reads. Its Javadoc even describes that. The kartoteka counterpart reads `bezumow`, and the method name asks about contracts, so I am switching the query to `bezumow` and rewording the doc comment to match. Callers of isKontrahBezUmowy will now see the contract flag. Any caller that happened to rely on the old behaviour probably still needs a look.

Edge cases are mostly about the paths with no row. Every method must close when moveToFirst fails, not only when it succeeds. I also need to be careful not to close a cursor twice, for example closing in the else arm and again after the if-else. Where the close sits after a full if/else, each path reaches it exactly once.

For testing, the pricing methods should return the same values as before for the existing fixtures. That covers the TypProm variants, promotions found at the item, item-group and customer-group levels, and the cases where nothing matches. Running with StrictMode's leaked-SQLite-object detection should report no leaks from these methods. For isKontrahBezUmowy, a KontrahBezProm row with bezpromocji = 1 and bezumow = 0 must give false. The reverse combination must give true, and a missing row must give false.